The paging scroll view keeps its background timer threads running after it leaves the screen, so every discarded instance leaks threads and can keep ticking into a dead view. Separately, when a page transition finishes, the completion listener sometimes never fires. The view should clean up fully when detached, work again if it is re-attached, and always report finished transitions.

Each of the four helpers (mainTimer, downTimer, upTimer, jumpTimer) owns a java.util.Timer. stopTimer only cancels the current task, so the Timer thread lives as long as the view object. I'll add onDetachedFromWindow and have it call a new release method on each helper. release stops the task, cancels the Timer and sets it to null. Because a detached view can be attached again, the start path must create a fresh Timer when the field is null. Otherwise the next schedule call throws. I prefer that to creating Timers lazily everywhere, because the existing field and construction in initTimers stay as they are.

The handler only does work while moveOffset != 0. By the comment, the tick after reaching an end should see DONE and fire the listener once. But if the offset is zero by then, probably after a reset at the end, that tick falls into the branch that just stops the timer, and the listener is skipped. Letting state == DONE through fixes that. Tests should check that the listener fires exactly once per completed transition, that detaching stops all ticks, and that re-attaching and scrolling works again.